The websocket wrapper quietly tolerates misuse: calling send or close before open does nothing or returns false, and open closes the previous socket, contrary to its own comment. It should follow its stated contract so misordered calls surface instead of hiding.

Today close and send guard on a null socket, so calling them before open is a silent no-op, and send's false result cannot be told apart from a real send failure reported by the socket client. The comment in open says each call replaces the previous socket and listener without closing the old one, yet the code closes it first. The comment on send says it requires open to have run first. The guards contradict both comments. I want the code to match them: open just builds a new network.SocketClient from path plus the jsp code and stores it with the listener. close and send call the socket directly, so using them before open fails immediately.

I considered keeping the guards and rewriting the comments instead. But silent guards hide ordering mistakes in callers. I will note in close that it fails if called before open. I still need to check every caller to confirm open always runs before close or send, and that nothing relies on open closing the old socket. Tests should pin down three things. First, send and close before open throw rather than returning quietly. Second, a second open leaves the first socket unclosed. Third, send returns exactly what the socket client returns.